The Generic JDBC database only knows schemas, tables and views. Sequences in the connected database are not listed when objects are browsed, cannot be looked up by name, and cannot be created. Sequences should be treated like the other schema objects: listed from INFORMATION_SCHEMA, readable by name, and creatable, so that users see and manage them too.

Right now GenericDatabase registers builders only for Schema.TYPE, Table.TYPE and View.TYPE. A request for Sequence.TYPE therefore has no builder to turn a listed name into an object. The list query in GenericDictionaryQueries also only unions INFORMATION_SCHEMA.TABLES and SCHEMATA, so sequences never come back at all. I'm extending that query with a branch over INFORMATION_SCHEMA.SEQUENCES that reports SEQUENCE_NAME, the type 'SEQUENCE', and SEQUENCE_SCHEMA as owner. The schema filter then applies to sequences the same way it does to tables.

For the builder, I don't need a dedicated class like GenericRelationBuilder. A sequence is only read by its name, with no columns or constraints to fill in. An anonymous subclass of DictionaryDBObjectBuilder for Sequence.TYPE should be enough, and I'll keep a short comment saying why. The class javadoc should also mention sequences. Creating a sequence probably depends on the DDL generator handling Sequence, which still needs a check. The test should create EMP_SEQ and expect "SEQUENCE EMP_SEQ" in the sorted listing alongside the tables and view. It should fetch the sequence with getObject by name, and create DEPT_SEQ through createObjects together with a table.